ChooseLanguageActivity casts its component to ChooseLanguageActivity_GeneratedInjector for injection. With no Hilt annotation processor running, nothing implements that type, so the cast fails and the presenter is never injected. The activity should get its presenter from the hand-written activity component, the way SingleActivity and SplashActivity now do.

Right now ChooseLanguageActivity registers an addOnContextAvailableListener that, on first context availability, casts generatedComponent() to ChooseLanguageActivity_GeneratedInjector and calls injectChooseLanguageActivity. That type is a Hilt-generated name. The activity component in this project is hand-written (ParentModule), and it implements Marker5, not the generated injector, so the cast would probably throw a ClassCastException when the context becomes available. I will give Marker5 an injectChooseLanguageActivity(ChooseLanguageActivity) method and cast to Marker5 instead. I could also declare a fresh injector interface, but Marker5 is already on ParentModule, and SingleActivity (Marker7) and SplashActivity (SplashInjectorMarker) follow the same scheme.

The injected guard stays as it is, so a repeated context callback does not inject twice. ParentModule's override sets chooseLanguageActivityPresenter to a provider that creates a new presenter on each get(). A test should check that creating the activity leaves that provider set, without a cast failure.